The story tests in StoryJobsTest repeat the same setup over and over. Some read a new story's id back out of the details screen's result intent, some read it from the first row of the database listing, and some tap a card and then fetch its details screen. Several also build the edit intent by hand to open a stored story directly. This makes the tests long and easy to get subtly wrong. I want each test to get a story's id straight from the creation step and open stored stories in one consistent way, so the tests read as intent rather than plumbing.

Right now the `newStory` helper drives the FAB on the list, fills in header and details on the details screen, presses its FAB, returns to the list, advances the clock a minute and hands back the `DayBookDetailsActivity`. Callers who need the id then do different things. `editedStoryComesBackFirst` pulls `MainActivity.RESULT_KEY` out of the screen's result intent through `shadowOf`. `leavingSavesUnsavedEditsOnly` and `promptSaveAndExitAsksFirst` instead take `database.listStories().get(0).id`. That assumes the newest story is at index 0 and only holds because each of those tests has exactly one story. `deleteFromDetailsAsksFirst` and `shareOneSavesThenSendsThatStory` take the id from the intent of the details screen opened off card 0.

No caller uses the returned activity for anything except extracting that id. So I'll have `newStory` return the long id read from the result intent. That is the value the details screen reports back to the list, so it is the id the app itself agrees on. Every test then gets its id the same way. The database-listing shortcut, with its ordering assumption, goes away.

Two more patterns repeat. The first is a tap on a card followed by `openRequestedDetails().get()`, which I'll fold into `openCard(int position)`. The second is building an Intent for `DayBookDetailsActivity` with the "StoryId" extra and running `Robolectric.buildActivity(...).setup()`, which appears four times in one test and twice in another. I'll wrap that in `stored(long id)`. It should return the `ActivityController` rather than the activity, because `leavingSavesUnsavedEditsOnly` calls `pause()` on it and `promptSaveAndExitAsksFirst` calls `pause().stop().destroy()`. Callers that only need the activity add `.get()`. I considered keeping one shared Intent per test, but each launch already built a fresh activity from it, so a helper that makes a new Intent each time behaves the same and stays self-contained.

This also lets the tests check a little more. In `deleteFromDetailsAsksFirst`, the id used to be taken from the opened screen's intent, so it could never disagree with anything. Now it comes from creation, and I can assert that the screen opened from card 0 carries that same id. That pins down that the card maps to the story just written. In `shareOneSavesThenSendsThatStory`, the id from creation is used directly for the later checks. `editedStoryComesBackFirst` keeps its existing assertion that the tapped card's request carries `first`.

One edge case is the `0` default in `getLongExtra`. If the details screen ever stopped setting `RESULT_KEY`, `newStory` would return 0 silently. The follow-up `findStory` calls, or the id comparison in the delete test, would probably fail loudly enough, but it is worth keeping in mind. I'll also make sure the result intent is read after `returnToList(screen)`, as it was before, so the save has actually happened.

No production code changes; this is test-only. Afterward every test should still pass unchanged in meaning. The single new behavioural assertion is that the id reported on save equals the id the list passes when its card is tapped.